On the Trade tab, the image market and hashtag market cards show headings and action buttons, but their three value fields do not reflect the user's own activity. Each card should show the number of bids the user has sent, the number of bids received on items they own, and the number of trades they were part of. Without this, users cannot see their market activity at a glance.

The trade tab test today only checks that the card titles and actions ("Go to image market", "Go to hashtag market" and so on) appear. Nothing ties the tvValue1, tvValue2 and tvValue3 fields of those cards to real data, so the counts can be placeholders or wrong and nothing catches it. The fix is to compute, per market, three numbers for the signed-in user: items they bid on, the total bids on items they own, and trades where they are buyer or seller. The tab code probably needs to fetch posts, keywords and trades and fill the fields, using the same number formatting as elsewhere.

The test should build the expected values directly from StubServer.store, so the checks follow the data rather than hardcoded numbers. To make sure "sent" and "received" are both non-zero and not mixed up, I seed two bids first: ann bids on one of ben's posts, and cara bids on one of ann's posts. Then I compare each card's three fields against formatNumberTwoToFourDecimals of the counts. I find each card by its action text, because the two cards share the same view IDs.